The refresh loop in the high-speed hint service hardcodes its 10-minute delay, so changing WHAT_REQUEST_INTERVAL has no effect, and its doc comment admits this. The loop should honor the constant, giving the interval one source of truth, and the comment should describe that.

Right now WHAT_REQUEST_INTERVAL is defined as 1000*60*10, but the branch in mHandler that reschedules itself calls sendEmptyMessageDelayed(0, 1000*60*10) with the literal written inline. The constant's doc comment even warns that editing it does nothing there. That is a trap: someone tuning the interval would change the constant and see no difference. The cause is simply duplication, so the fix is to pass WHAT_REQUEST_INTERVAL to sendEmptyMessageDelayed and rewrite the comment to say it is the delay between runs of the refresh loop.

Both values are 600,000 ms today, so behavior does not change. The hasMessages/removeMessages(0) guard before rescheduling stays as it is. The name reads like a message "what" code rather than a delay, and renaming it would be clearer. I am keeping the name because the constant is public and other code may depend on it. It is worth checking for other places that write the literal instead of using the constant. A test should pin down that the loop reschedules message 0 with exactly WHAT_REQUEST_INTERVAL.